In the personal home page's "change background" bottom dialog, the inflated layout is held in a local variable named `inflate`. That name reads like the method it comes from and hides what the object is, which makes the dialog setup awkward to read and review. Give the variable a descriptive name. The dialog's layout, sizing, gravity, animation and click handling must not change at all.

The method builds a dialog with the `R.style.bottom_dialog` theme. It inflates `R.layout.personal_home_change_bg_dialog_layout` and sets it as the content view. It looks up `tv_sex_cancel` and `tv_select_pic` on it, then sizes it through its `layoutParams`: full screen width and a fifth of screen height. The window is given bottom gravity and the bottom animation. That inflated view is stored in `inflate`, which shadows the sense of the `inflate()` call on the same line and says nothing about the object. I'll rename it `dialogView`, because it is the view the dialog shows.

This is a pure rename within one method's scope, so every use has to move together. That means the `setContentView` call, both `findViewById` lookups, and the read and write-back of `layoutParams`. The type stays `View` and nothing else changes. The existing comment about the 2340px to 468px height still applies. It's a local, so no other code can reference it, and nothing outside the method needs touching. Behaviour is identical, so no new test is needed. A compile and a quick manual check that the dialog still opens at the bottom with the same size is enough.